The workout editor cannot import ZWO workout files, the XML format that many training apps use and share. A rider who picks a .zwo file gets no usable workout in the editor. Importing should bring in the title, description and non-blank tags. Warmups, steady blocks, ramps, interval sets, free rides and cooldowns should arrive as editor blocks. Text events should become editor messages at the right point in the workout. When a file cannot be read, for example because it is malformed XML or has no workout block, the rider should get a clear reason.

Today the import action in WorkoutActionRunner takes its parser from controller.autofillManager, which is typed as AutofillManagerHolder. It passes the file name, the text and the selected index from workoutSelectionFlow. The loop that builds editor nodes then branches on the step types of the old model: RampStep becomes a ramp node and FreeRideStep becomes a free-ride node, each falling back to 300 seconds when the duration is null. It casts every cue to Cue and anchors it at MessageAnchor.START with the cue's timeOffset. None of these types is what a ZWO file yields, so ZWO content never reaches the editor.

The new reader returns a ZwoDocument whose steps are ZwoStep subclasses and whose cues are ZwoTextEvent. I mean to keep the editor's existing mapping loop and point it at the new model instead of writing a second converter. That means three changes. The holder becomes controller.workoutFileImport. The ramp and free-ride branches test and cast WorkoutInterval and WorkoutFreeRide. Cues cast to ZwoTextEvent. The node building, the label and id generation and the collapsed-loop handling stay the same, so imported interval blocks still start collapsed.

The cue timing works with no further change only because the parser already moves each text event onto the workout's time line, as step start plus its own offset. The runner keeps anchoring every message at START with cue.timeOffset, so nothing in the runner needs to add step starts. I also need to check edge cases. Missing durations still fall back to 300 seconds. Elements the importer does not know, such as MaxEffort, come back as UnknownStep with no duration, and I still need to check how the rest of the loop treats them rather than assume they are skipped.

There is one unrelated rename in the export path. The document writer's field is now activitySource instead of resolver. The "wt" truncating open and the exception on a null stream stay as they are. Elsewhere the controller needs the workoutFileImport field, and the ZwoStep hierarchy and ZwoParser need to exist with the fields this loop reads, such as the duration on the interval and free-ride steps.

A test should drive the same call the runner makes, parser.invoke(name, text, null). It should pin down the trimmed title, that blank tags are dropped, the step count and order, and the integer durations parsed from values like "300.0". It should check the IntervalsT duration as repeat × (on + off). It should check that both cues carry absolute offsets: 610 for the first, and the full preceding time plus 5 for the second. Finally, it should check that malformed XML yields a failure coded MALFORMED_XML.